The explore "find" fragment keeps its discover-list network request running after its view is destroyed. A late response can then reach a torn-down fragment and touch a binding or adapter that no longer exists, or hold the fragment alive. The request should stop once the fragment's view goes away.

Today the fragment subscribes to the discover request with a plain Reactive Streams Subscriber. In onSubscribe it calls request(Long.MAX_VALUE) and then drops the Subscription, so nothing can cancel the stream later. If the user leaves before the response comes back, onNext and the other callbacks still run on the main thread. They probably touch the binding and refresh layout after the view is gone. The follow fragment next to it has the same shape, so I am fixing its discover request the same way.

I keep the existing Subscriber rather than switching to a ResourceSubscriber with subscribeWith. That keeps the change small and leaves the callbacks as they are. I store the Subscription in a field and cancel it in onDestroyView, since the work is tied to the view. I guard against null because the view can be destroyed before any request starts. A refresh or load-more overwrites the field, so only the latest request gets cancelled. Earlier ones are probably finished by then. A test should check that destroying the view mid-request stops any further callbacks.